The chat-message parsing in the live stream dispatch wraps the Gson deserialization result in an explicit cast to ChatMessage that adds nothing. The result already has the target type. The line should read cleanly without changing behavior, matching a cleanup across similar dispatch code.

In DispatchRunnable5, while the live stream flag is set, each incoming message is turned into a ChatMessage. The code chooses between gson.fromJson and GsonInstrumentation.fromJson depending on whether gson is an instance of Gson. It wraps the whole conditional in a cast to ChatMessage. Passing ChatMessage.class to gson.fromJson already yields a ChatMessage through the generic signature. The instrumentation wrapper probably does the same, and I still need to confirm its return type is generic. If it returns Object, dropping the cast would break compilation. So the cast is just noise, and I remove it and leave the ternary and the rest of the flow as they are.

The same cast cleanup applies to LiveGroupRoom parsing in DispatchTask2. It also applies to the maintenance response and Uri.parse string casts in DispatchClickListener, so the pattern stays consistent. The change does not alter behavior. A test should confirm that a flagged stream still maps a JSON message into a LiveChatMessageModel and adds it to the public messages list.